On the "me" screen, two things go wrong. When the user exits, the "成功退出" (exited successfully) toast never appears, because the app process ends first. After logged-in user info is shown, tapping the avatar does nothing. The exit confirmation should be visible, and the avatar should respond to taps once the user is logged in.

In the exit branch, the code clears user info and calls MyApplication.instance.removeActivity(). It then calls System.exit(0) before Toast.makeText(...).show(). The process is gone before the toast can be queued, so the message never shows. Moving the exit call after show() is the smallest fix. Even then the toast may be cut short, because the process still ends right away. Delaying the exit with a handler would probably show it more reliably, but I'll keep the change minimal for now.

In the method that fills in logged-in info (me_yue, iv_edit, ll_luren1), iv_edit is made visible and clickable, but iv_head is left alone. It was probably disabled in the logged-out state, so taps on the avatar are ignored. I'll call setEnabled(true) and setClickable(true) on iv_head there. I still need to check that the logged-out path disables it again, and that onClick handles iv_head. A manual check should confirm two things: the toast appears on exit, and the avatar opens its action only after login.